In TicketEmitterFragment, the three helpers that open a sub-page for a ticket emitter all take a parameter called mItem2. These helpers open the detail page, the pending ("sospesi") tickets page and the tickets page. The name says nothing about what the value is, and its "m" prefix wrongly suggests a member field. I want the parameter named so it reads as the emitter it is. Behaviour must not change. This is part of a wider cleanup of meaningless variable names.

Today showEmitterDetails, showPendingTickets and showTickets each receive a TicketEmitterList.TicketEmitter called mItem2. Each builds a fragment transaction that replaces emitter_fragment_container with a page and passes the value to setEmitterData on that page. The name is unclear. The "m" prefix is normally for fields, so a reader may think a field is being touched when it is only the argument. The "2" hints at a sibling variable that does not exist in these methods.

I will rename the parameter to emitter in all three methods and update every use inside each body. This is the obvious choice: the type is already TicketEmitter, and the setter it feeds is setEmitterData. I am not renaming the local tDetail or reworking the methods, because the goal is readability with zero behavioural risk. The null handling stays exactly as it is. showEmitterDetails still commits the transaction when the emitter is null, so the detail page opens empty for inserting a new emitter. The other two methods still do nothing on null. The operator is still passed to the detail and sospesi pages but not to the tickets page.

The rename is local to each method signature, so callers are unaffected. I should still check that no field named emitter exists in the class, because the new parameter would shadow it. The same pass renames vague locals in FidelityProfilesFragment (et1 and et2 become amountET and pointsET). No new test is needed. It is enough that the project compiles and that opening each emitter page, including the detail page with a null emitter, behaves as before.